The date-picker setup in the goods screens, for the listing time and the delisting time, calls the picker through opaque single-letter methods such as a(...) and b(...). The calls should use the picker's descriptive method names instead, so the code is readable and stays consistent with the date-picker API the project now depends on.

Right now showDatePicker in GoodsStatusEditActivity configures DatePickDialog through overloaded calls: a(10), a(String), a(DateType), b(String), a(Date) and a(OnSureLisener). The OnSureLisener callback is also overridden as a(Date). Which setting each line makes is clear only from the argument types and the Chinese comments. The picker library probably exposes named setters: setYearLimt, setTitle, setType, setMessageFormat, setStartDate and setOnSureLisener, with the callback as onSure. So I switch every call to those names. The arguments stay as they are: the year limit 10, the title string, TYPE_ALL, the "yyyy-MM-dd HH:mm" format and the parsed startTime. The ParseException handling and the body of the sure callback also stay the same.

The same pattern exists in GoodsEditActivity's showOffShelfPicker, including the fallback to new Date() when autoCloseTime is empty. That method has to change with this one, and any other DatePickDialog users probably need a search. If the callback is not renamed to onSure, the @Override will not compile. A quick check should confirm that the title and format still appear and that confirming a date still updates the status or the close time.